Several methods in the messaging code, among them the GSM-7 viral promo helper in the SMS sender, build a value in a throwaway local variable and only then return it. Returning the result directly would make them easier to read, with identical output and no change in behaviour.

Right now viralModeGsm7 copies messageBody into a local ret. It reads the short promo string from resources and the download URL from SettingsManager, then appends a newline plus "promo URL" to ret and returns it. The local adds nothing, since ret is only ever the input or the final concatenation. The same pattern shows up elsewhere: toString in MessageItem, onReceive's myContext/myIntent copies in SmsReceiver, the createNew() returns in ConversationManager, and the lookup loops in MessageItemManager. I want one consistent cleanup across those files.

I'll keep the resource and settings lookups and the msgEnd variable, because naming the promo suffix still reads well. Only the redundant accumulator goes, and the method returns messageBody + "\n" + msgEnd directly. The output string is character-for-character the same. A null messageBody still becomes "null" through concatenation, exactly as before. A test should pin down that "hi" yields "hi\n" followed by the promo, a space, and the URL.